The product image gallery screen does not build or run. Its binding class and base activity are not the ones the project provides, and the state fallback calls a constructor that does not exist. The gallery should open, show its pages and dots, and hand back the chosen page.

PictureActivity extends base.BaseBindingActivity and passes it an extra leading argument, 4, before ActivityPictureBinding::inflate. It imports the binding from a bare databinding package. When no ARG_STATE extra is given, it falls back to a no-argument PictureState(). PictureState only declares the three-argument constructor (position, image, images), so that fallback does not compile from Kotlin. I am pointing the superclass at app.webaction.BaseActivity, aliased as BaseBindingActivity so the rest of the class reads the same. The binding comes from com.calrolio.kiehls.databinding, and the fallback becomes PictureState(null, null, null). I still need to check that BaseActivity's constructor takes only the inflate reference and exposes binding and initView the way this class uses them.

PictureState also needs a working CREATOR, because the intent extra has to survive a parcel. A test should pin down several cases. For a three-image state at position 2, the screen shows three pages and three dots, with only the last dot selected. The single-image layout hides the pager. Back returns RESULT_OK with the current selectedImagePosition. A PictureState round-trips through a parcel unchanged.